The pull-to-refresh and load-more actions on the "entered for" list should fetch pages through the same network request class the rest of the app now uses for these lists, so that this list stays consistent with those screens.

Right now EnteredForPagingListener builds an EnteredPartyListTask from the v2.task package on both refresh and load-more. onRefresh clears AppState.items, resets enteredforActivity.page to 1 and routes the result to activity.detailHandler. onLoadMore bumps the page and routes the result to activity.downloadHandler. The collected list in MyCollectPagingListener is moving from CollectedPartyListTask to ShareListThread in v2.net, and this listener probably needs the matching switch to CanActivityListThread so both lists go through the same layer.

CanActivityListThread takes the same arguments (userId, handler, page), so I only swap the import and the two constructions. The clearing, the page handling, the choice of handler and the use of enteredforActivity.executor all stay as they are. I still need to check that CanActivityListThread is a Runnable the executor accepts, and that it sends the message shapes detailHandler and downloadHandler expect. A test should check that refresh asks for page 1 and its result reaches detailHandler with the list emptied first. It should also check that each load-more asks for the next page and its result reaches downloadHandler.